Sharing an announcement sends a link built from the API server's address, so someone who receives it cannot open the announcement in the app. The share should instead send a stable link on the public site that the app claims. Tapping it should open that announcement's detail screen, while links on other hosts stay with the browser.

Right now the share button on the detail screen builds its text from the server base URL plus "announcement/" and the id, then wraps it in a chooser. That address is the backend's. It is not meant for people, it changes between environments, and nothing in the app is registered to handle it. So a shared link is a dead end. I want the text to use a fixed public web host. MainActivity then needs to claim https links on that host under the announcement path, as a browsable VIEW target. Incoming intent data should lead to the detail destination for the parsed id, probably through a navigation deep link in the graph rather than hand-parsing in the activity. I am not using a custom scheme because chat apps would not make it clickable, and the API host is the wrong thing to advertise.

The test should pin down four things. The shared text must be exactly the public announcement URL. A browsable resolve of that URL must return only MainActivity. The same path on a different host must resolve to nothing, so the filter is not too broad. Launching MainActivity cold with the VIEW intent must reach the detail screen for id 10, which covers the start-up path and not only a running activity. The test also needs imports for Uri and Robolectric.